Query variables on an input are read only as a flat map of string metadata. Their name, datatype, whether they are required or multi-valued, their prompt text and their source attributes are lost or untyped. Inputs should carry full, typed variable descriptions. That lets required variables without a value be reported and lets the variables round-trip through the document.

Today VariableInfo keeps its "metadata" JSON property as a Map<String, String>. Any structure in the source, such as booleans like required or multiInstantiable, or the nested variableAttributes map, either does not deserialize cleanly or comes back as loose strings that callers must parse by key. PhysicalModel also reduces variables to a name-to-value ImmutableMap, so it cannot tell whether a variable is required. I want the metadata typed as its own class with name, dataType, description, required, multiInstantiable, editableOutsidePrompt, promptText and variableAttributes. Keeping the JSON key "metadata" means existing documents still bind.

Everything that called getMetadata or setMetadata with a map has to move to the new type. PhysicalModel and its builder should hold a list of VariableInfo. I think a null list should stay null, meaning there is no variables section, rather than becoming empty. A test should deserialize a variable with attributes and booleans, and check that fields left unset fall back to their defaults. It should also check that equality covers every field.